Several levels in chapters three and four can only be cleared by moving the phone: shaking it so the character gets dizzy, tilting it so the pole stands up, turning it upside down so the purple flag rises, and tipping it to each side so both stools slide over and stack. The game ignores the accelerometer today, so these levels cannot be won on a device. The game should react to gravity readings while a level is being played. The shared test setup should also let tests feed phone-motion readings, so these levels can be exercised in tests.

At the moment the activity only sets up the canvas and saves its state on pause. Nothing listens to the accelerometer, so level state such as MapThree.mp1renstate, mp8ganstate, MapFour.isxia, mp9d1 and mp9d2 is never flipped by motion. I am making GameViewActivity a SensorEventListener. It registers for the default accelerometer in onResume at SENSOR_DELAY_GAME and unregisters in onPause, so readings are not handled while the game sits in lock state 9. The handler only acts when gameState is 4. A shake is a magnitude above 15 m/s² on chapter three, level one. A sideways tilt is |y| > 5 on chapter three, level eight. Upside down is x < -5 on chapter four, level four. On chapter four, level nine, y > 5 and y < -5 each release a different stool. A phone held still in landscape reads about 9.8 on x, which stays under the shake threshold, so it does nothing.

The test base class (GameCase) needs two things. Robolectric's SensorManager has no accelerometer by default, and getDefaultSensor would then return null and the registration would have nothing to attach to. So in host() I add one through ShadowSensor before the activity starts. I also need a helper, motion(x, y, z), that builds a SensorEvent with SensorEventBuilder, gives it an uptime timestamp, and sends it through the shadow SensorManager to the registered listeners. I look the manager up from the application context rather than the activity, which is probably the same shadowed service. Delivery goes through the real onSensorChanged path instead of setting the static fields directly. That way the tests check the thresholds and the registration, not just the effect.

The tests should pin down both sides. A steady reading of (9.8, 1, 1) must leave mp1renstate at 0, and a shake of (20, 5, 3) must make the character dizzy. Turning the phone over must let the flag level be won. On level nine, tipping to only one side must not win, and tipping to both sides must.